Two things in the Flutter navigation helpers are awkward for callers. The top-level route builder carries an odd "1" suffix instead of matching its extension counterpart `initialRouteOf`. The `moveToFlutterForResult` callbacks take the Intent as a parameter, so callers cannot configure extras directly inside the block. Both should read naturally.

Right now `String.initialRouteOf` builds the route, and a top-level wrapper `initialRouteOf1(entryPoint, ...)` just delegates to it. The trailing "1" is unclear and makes call sites read oddly. I'll rename the wrapper to `initialRouteOf`. The receiver-based extension and the top-level function compile to the same JVM signature in this file, so their platform declarations will clash. Every caller of `initialRouteOf1` still needs a look and an update.

Both `moveToFlutterForResult` overloads, the `ComponentActivity` one and the `Fragment` one, currently take `block: ((Intent) -> Unit)?`. I'll change that to `Intent.() -> Unit`, so callers can write `putExtra(...)` directly. Existing lambdas that use `it` will stop compiling and must switch to `this`. I also need to check how the block is invoked inside the delayed post, because `block?.invoke(intent)` still works with a receiver type. A test should confirm that extras set in the block reach the launched intent.